On the follow tab of the discovery page, a signed-out user sees the login prompt, but tapping its login button does nothing. Tapping "follow" on a recommended user while signed out also goes ahead as if the user were logged in. Both taps should behave like the other login-gated clicks in the app: a signed-out user is taken to the login screen and nothing else happens. That way the tab leads people into logging in instead of failing silently.

Today `clickLogin` in `DiscoveryAttentionFragment` is an empty method. It relies only on the `@CheckLogin` annotation. `clickAttention` also carries the annotation and calls `recommendAdapter.requestAttention` and `addAttenTion` straight away. Nothing in the method bodies sends a signed-out user anywhere. Since the tap goes nowhere, the annotation's advice is probably not taking effect for this fragment, though the aspect setup still needs a look. I'd rather not depend on it. I'll write the check into the fragment: if `AccountHandler.getInstance().isLogin()` is true, carry on. Otherwise get the context through `UiUtils.getContext(this)`, start `LoginActivity`, apply the up/stay activity transition, and report false. `clickAttention` returns early on false, and `clickLogin` just runs the check. I keep the annotations in place.

Edge cases: the context can be null if the fragment is detached, so I guard for that and still return false. The cast of the context to `BaseActivity` for `overridePendingTransition` assumes the host activity is one. That probably holds, but it's worth confirming. Tests should cover two things. First, logged out, the follow tab shows `notLoginFragment` with no data, and tapping `login_btn` starts `LoginActivity`. Second, logged in, following a recommended user still flips "+ 关注" to "已关注". The existing feed, like and preview behaviour should stay the same.